The deprecated `inflate` overloads on `SubDeviceBindWrongBinding` that take a binding component still go through `ViewDataBinding.inflate` instead of the library's internal inflate entry point. Other bindings in the project already use that entry point. This one should match, so inflation behaves the same across all bindings.

Today both deprecated overloads, the one with root and attachToRoot and the one without a parent, call `ViewDataBinding.<SubDeviceBindWrongBinding>inflate` with layout id 2131558504 and the given component. Several sibling bindings are moving to `ViewDataBinding.inflateInternal`, including OxyDataBindingBase, HealthSetUp1Binding and RestlessnessDataBindingBase. Some others, such as RoutineBinding and AboutBinding, already call it and only change which layout they point at. Keeping this class on the old call would leave it as an outlier, and it would probably break if `inflate` on `ViewDataBinding` is no longer reachable in the form used here.

I'm changing only the method called. The layout id, argument order, null parent with false attach in the second overload, and the explicit type argument all stay the same, so no cast is needed. I haven't checked the `bind` overloads and the non-deprecated `inflate` wrappers here; they still need a look. A test should inflate through both deprecated overloads and confirm they return a `SubDeviceBindWrongBinding` for that layout, with attach behavior matching the flags passed.